The APK update flow decides whether to restart a download by comparing against bare magic numbers (-1 for "no download id" and -1 for "status error"). These sentinels should match what the download manager itself defines, so the checks stay correct and readable if those values change.

Right now ApkUpdateManager restarts the download when the stored info key differs from info.hashCode() or when pref.apkDownloadId equals -1L. It also restarts when the queried status is -1, which a comment marks as an error. Both literals duplicate knowledge that probably belongs to FileDownloadManager. If that class ever returns a different sentinel, these branches silently stop firing and a stale or missing download is never restarted. I'll refer to named constants on FileDownloadManager, NO_DOWNLOAD_ID and STATUS_NO_FOUNDED, instead of keeping a local constant here, so there is a single source of truth.

Other parts of the project that write apkDownloadId or return the status probably use the same -1 values. They still need a look so they use the same constants, and the constants' values must keep the current behaviour. A test should check that an unset download id or a not-found status both lead to startDownload(info).